A tip or plan article stays locked until the user buys it, even once its match has been played and the result is known. Once the match is played, anyone should be able to read the tip without paying. The kits detail, expert detail and followed-plans list should then open it directly, not send the user to the sale page.

Today the kits detail screen shows a kit's tip in tv_content only if the logged-in user bought it. An unbought kit shows an empty string, as the other kit in the test does. The same buy-only rule probably drives row routing in the expert and followed-plans lists, where an unbought plan opens ArticleSaleDetailActivity. The rule should be that a tip is open when it is bought or when its match has been played. Unplayed, unbought items stay locked. I want one shared notion of "open" used by the detail content and by row routing, not a played check patched separately into each screen.

The kits test should keep the bought kit and the unplayed unbought kit (id 2, 巴黎, empty content). It should add a played kit, id 3, that is never bought and still shows "锦囊：曼城主胜，比分 2:0". The fixture data on the server side probably needs a played kit and played plans added. The expert and focus tests need matching updates. A played plan opens ArticleDetailActivity with its content, and an unplayed paid one still opens the sale page.